BaseActivity no longer compiles. StateManager now exposes its zero, one and two check states as properties rather than methods, so the calls in the check-block logic break. The build needs to work again, and the blocking behaviour for screens marked with check blocks must stay the same.

Right now BaseActivity works out withCheckBlock on the background dispatcher. It gets StateManager from ServiceLocator2 and calls isZeroCheck(), isOneCheck() and isTwoCheck(). Each call is paired with the matching zeroCheckBlock, oneCheckBlock or twoCheckBlock flag on the model, and the pairs are ORed together. StateManager probably exposes these as Kotlin properties now, so the call syntax no longer resolves. The fix is to read them as properties. I am keeping the same three pairings, the same short-circuit OR, and the withContext hop. I am not restructuring anything, because the only thing that changed is how the state is accessed.

The same kind of rename shows up elsewhere. BaseFragment reads throwable.error.needUpdate and message where it used to read isAppNeedToBeUpdated and appUpdateMessage. Other callers of the old StateManager accessors probably still need a look. A test should pin down that each check state blocks only when its matching model flag is set, and that none blocks when all the flags are false.